Mob drop tables are hard to read and maintain. Every entry is written as weighted(entry, weight), so the weight ends up far from the item it belongs to, and multi-item drops are wrapped in awkward weighted(listOf(...), w) blocks. We want the drop DSL to read item-first, with the weight attached directly to the item, drop, list or table reference it applies to. Item stacks should be read as a property rather than through a getStack() call. Every builtin mob plugin, including Phantom, should move to this style with no change to what mobs actually drop.

Inside the primary and secondary blocks of a drops table, each entry is currently registered through a weighted(entry, weight) call. That call takes several kinds of input. It accepts plain item references like ItemLibrary.Metal.iron.mace. It accepts configured drops like ItemLibrary.coin.drops(13) or ItemLibrary.Metal.bronze.dart.drops(1, 3), and results like ItemLibrary.Ore.iron.getSpirits(7). It accepts a list of drops that are awarded together, such as ectoplasm plus phantom membrane. It also accepts string keys that point at shared tables, such as "mob.grimyHerbs", "mob.gems" and "mob.undead". With long expressions the trailing float is easy to lose, and the list form spreads one entry over several lines.

My plan is to make weighted an extension on each of those entry kinds, declared inside the scope receiver of the primary and secondary blocks. Then "mob.gems".weighted(2f) or listOf(...).weighted(1f) only compiles inside a drop block. It still registers into the same builder the member call used. I prefer this to keeping the two-argument form next to the new one, because two styles across plugins is exactly the inconsistency I want gone. I also prefer it to an infix form: long chained expressions such as ItemLibrary.runeEssence.get().drops(13) read more clearly with an ordinary call than with a bare word between them and the weight. In the same pass, the getStack() accessor becomes a stack property. Phantom's import switches to match, and whatever in this file uses it probably needs the same update.

The tricky part is making sure the extension overloads cover every type the old overloads covered. Item suppliers, drop entries, lists of drops and strings must each resolve to the right extension without ambiguity. The String extension is the one I'm least comfortable with. Scoping it to the drop block receiver keeps it from showing up on every string in the codebase. The list form must keep its current meaning: one weighted slot that awards all items together, not one pick per item. The float weights have to carry over unchanged, including fractional ones like 0.25f in other plugins.

This is not limited to Phantom. Every builtin mob plugin that builds drop tables needs the same rewrite. That covers slayer mobs and metal dragons, which also use getStack() in their slayer task configuration. I should also check how the outer drops invoke and primary/secondary calls are written everywhere, since some plugins still use invoke(primary) { ... }. Once the old weighted overloads and getStack() are removed, the compiler will point at any call site I miss.

A test should build a table with the new syntax and check the result entry by entry. The Phantom secondary list is a good case because it has duplicate items with different quantities, such as chaos runes at 3 and 7, and coins at three amounts. The test should confirm the entries come out in the same order with the same weights. It should also check that a list entry produces all of its items from a single roll, and that string references still resolve to their shared tables.